The activities that weave advice around onCreate hold their static join point in a field named ajc$tjp_0. The name says nothing about what it describes, and the comments that explain the initialization order repeat that opaque name. Readers and maintainers want the field to be named for its purpose, the onCreate execution join point, so the code reads clearly. The rename should be consistent across every activity that carries this pattern, and behaviour should not change.

Today each activity declares a private static JoinPoint.StaticPart called ajc$tjp_0, initialized to null. preClinit fills it from JoinPointFactory.makeStaticPart with the "method-execution" kind and an onCreate method signature. The static initializer calls preClinit, and onCreate passes the field to JoinPointFactory.makeJoinPoint before handing a closure to AdviceExecutor. The only problem is readability. The name ajc$tjp_0 is unclear, and the comments around it (the static initializer note and, in some classes, the onCreate note or the preClinit Javadoc) refer to it by that name. So a reader has to trace preClinit to learn that it is the onCreate static part. I will rename it to onCreateJoinPoint. It is the only join point in each class, so a descriptive name fits better than a numbered one, and I update every comment that mentions it so none points at a name that no longer exists.

The field is private, so the rename stays inside each class: the declaration, the assignment in preClinit, the read in onCreate, and the comments. I leave the signature strings, the final static-part argument, and the closure state ordering alone. Some classes pass 15 rather than 16 there, and this rename is not the place to touch that. The same rename applies to Jtfdgu20Activity, Ferjsv21Activity, Dorrtw22Activity, Aexuha0Activity, Nerxwv21Activity and probably other activities, and I still need to grep for leftover references. There is no behaviour to test beyond the classes compiling and onCreate still running through the advice with a non-null static part.